The share platforms now sit behind a single authenticator interface in which a platform's id doubles as its type and the auth reset has a new name. The authorization store still uses the old accessor and reset method. It has to follow the interface so that saving and clearing sign-ins keeps working.

Today, when no user is logged into the session, the store looks at each authorized authenticator. If its getType() is 1, 6 or 24, it fetches an authorization file keyed by String.valueOf(getId()). So the code already assumes type and id carry the same value. Separately, when clearing, it calls updateAuthorization(null, false, false) on every authorized authenticator. The new ShareAuthenticator interface documents the id as the platform's type. It offers no getType() and names the reset resetAuth(activity, isCleared, isRemove). Other callers such as the Weibo callback are moving to getId() in the same way.

I'll switch the platform check to getId() and keep the same three values. That way the check and the file key read one source. I'll call resetAuth with the same null activity and false flags, so clearing does what it did before. I'd rather follow the interface than add a getType() alias back, because that would keep two names for one value. A test should pin down two things. First, with no one logged in, only authorized platforms with ids 1, 6 or 24 get an authorization file named after their id. Second, clearing calls resetAuth once on each authorized platform.